Several fields on the shared reel state have names that do not match what they hold. The value called a "pending index" is really the view id of the reel's pager. Pages use it to find the pager in the activity and stop it stealing drags while a description is expanded. The "visible index" is sent as the event time, and the "ended" flag is reported to JavaScript as "playing". Anyone reading the overlay or page touch code is misled about what is being looked up. The names should say what the values mean, with no change in behaviour.

Today the reel view's scroll handling calls setPendingIndex with parent.getId() when a page becomes current, for both ad and video pages. The description overlay reads that value back with getPendingIndex and passes it to activity.findViewById to get a RecyclerView. It does this in onDescriptionTouch and in the move and release branches of its gesture handling. While the text is expanded it calls requestDisallowInterceptTouchEvent(true) on that view, and it releases the pager with false when the movement diff is under 10.0f. VerticalVideoView2 does the same. So the "index" is never an index: it is a view id, and the name makes the findViewById calls look like a bug. The same problem affects visibleIndex, which sendActionEvent passes as the time argument, and isEnded, which the emitter writes under the "playing" key.

I want to fix this by renaming and not by restructuring. One option is to hand each page a direct reference to the pager, or to give the overlay a getter that returns the RecyclerView. That would remove the lookup, but it changes ownership and lifetime questions for views that are recycled. This task is only about names. So I rename pendingIndex to pagerViewId with a short doc comment, visibleIndex to currentTime, and isEnded to isPlaying, along with their getters and setters. The class Javadoc must then say it shares the index, the playback second and the mute, like and playing flags. I also update the comments in the overlay and VerticalVideoView2 so they talk about the pager and not an index.

Every caller has to move in step: the overlay, VerticalVideoView2, the two setter calls in the reel view's scroll handling, and the emitter, including its comment about the null check coming before the value is read. The overlay's field is called reelConfig even though it calls these getters. That name is unclear, but it is a separate question, and I leave it alone. The setEnded and setVisibleIndex call sites probably live in player code I have not touched yet. I need to check that each one is renamed and that what it sets matches the new meaning. For example, a call that sets the flag when playback stops would now read oddly as setPlaying.

The null handling stays the same. pagerViewId is an Integer, null until a page becomes current, and every lookup still checks for a null id, a null activity and a missing RecyclerView before touching the pager. A test should pin down that behaviour is unchanged. With the description expanded, a move must disallow intercept on the pager whose id was stored, and a release with a diff under 10.0f must allow it again. With a null id nothing should happen. The emitted event's "playing" value should equal the model's flag, and its time should equal the stored current time.